The code has many pointless temporary variables: a value gets copied into a local only to be returned or passed on right away. In the person-home adapter, the picture-count badge copies the status string twice before defaulting it. This clutter makes the code harder to read. Remove it without changing behaviour.

In InfosAdapter_person_home, the branch that fills the picture-count badge reads adItem3.getStatus() into picStr. It then copies that into str, replaces a blank str with "0" using AppUtils.isBlank, and sets the text to str plus "图". The second local does nothing. I'll keep one local with a clearer name, picCount, and reassign it to "0" when it is blank. I still need a local here because the value is tested and may be replaced, so I can't inline it the way I can the plain return-a-field cases in the other files.

Behaviour must not change. A null or blank status still shows "0图", any other status is shown as-is, and the visibility and background calls stay the same. A test should check the badge text for a null status, an empty status and a numeric status.